When the current-location setting is on but no current place has been saved, for example because the IP lookup failed and GPS named nothing, the pager should still show the saved places and the ad page. Later, when the network returns, the looked-up place should appear first.

In updateUILocationService I read the Address stored under KEY_OBJECT_ADDRESS and the KEY_CURRENT_LOCATION flag. When the flag is true, the address is added to the front of the list, whatever it holds. If nothing was ever saved, for example because the IP lookup returned an error and the geocoder named nothing for the GPS fix, getObjectSPR probably returns null. A null Address then sits first in arrAddress and reaches the adapter through initViewPager, which likely breaks the first page or crashes. The simplest fix is to require the flag and a non-null address. Clearing the flag instead would lose the user's choice, and the place should still be added once a lookup succeeds.

The saved addresses and the trailing ad entry stay as they are. A test should cover this case. It starts with a failing IP stub and one saved place, London. It triggers the location icon with a fix nothing names. It checks that no current place is saved, that London is first, and that there are two pages. After a connectivity broadcast, the IP answer should put Paris first with three pages. I also update the javadoc to state the new condition.